Static DI call sites get the UI-thread executor through a generic `getInstance` accessor on the UI-thread auto-provider. At the call site, that name does not say which executor comes back. The wanted result is for every such call site to fetch the executor through an accessor whose name says it is the UI-thread scheduled executor, so the code reads clearly and callers cannot confuse it with other executors.

Right now `VideoChannelFeedFragment`'s injector-based construction passes `(Executor) ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)` as one of its dependencies. The same `getInstance` name sits on the non-UI provider, so a reader relies entirely on the class name to tell the two apart, and `getInstance` also looks like every other singleton lookup in these factory methods. The auto-provider is getting a descriptively named accessor, `getUiThreadScheduledExecutor`, and the non-UI one gets `getNonUiThreadScheduledExecutor`. I'm switching each caller over, including this fragment's argument list.

I keep the `(Executor)` cast and the argument position exactly as they are, so the constructor wiring doesn't change. Only the accessor name changes. The same swap has to happen in every other caller, such as the checkout handlers, strip controllers, fetchers and cursor loader provider. Wherever a non-UI executor sits beside the UI one, it moves to its own renamed accessor too. I still need to check whether the old `getInstance` remains available to callers I haven't updated. A test should confirm that the fragment still receives the UI-thread executor, which means callbacks run on the main thread.